When a process expand response contains more than one member, the parsed "links" result only holds the links of the last member, so earlier processes' scope, implement and time-constraint links are lost. Both the original and V2 helpers should keep the links of every member, in member order, like operations, instances and implemented paths already do.

In DELWebViewerHelper's process expand parsing, references, instances, implementedMFGPaths and pprCounts are created once before the member loop and accumulate. But links is reassigned to a fresh list at the top of each iteration, so the map ends up holding only the last member's links. The in-code comment even admits this. DELWebViewerHelperV2's parseProcessExpandResponse has the same issue: its links list is declared inside the loop. The fix is to create links once alongside the other accumulators and drop the per-iteration reset. I am not adding a merge step after the loop, because everything else already accumulates this way. The comments need updating so they say workplanId and name still reflect the last member, but links no longer does. Zero members still leaves the map empty.

For the tests, I'll add a two-member answer to TestJson: the existing P1 process plus a P9 whose only time constraint is T9. Each helper's test should assert that the link pids come out as S1, T1, L1, T2, CR1, CR2 followed by T9. That order pins both accumulation and member order. Separately, the static initializer never closes its JsonReader, so I'll close it while I'm here.